Once one extraction fails, every later call to unzipDir in the same JVM reports failure too, even when it succeeds. Each call should report only its own outcome. Separately, nested directories inside an archive are not detected reliably before entries are written into them.

The static uspjelo flag is only ever set to false, so after one failed extraction it stays false for the rest of the process and every later unzipDir returns false. I'll set it to true at the start of unzipDir and leave the existing failure paths to clear it. Since it is still static, overlapping calls from different threads would still share it; fixing that would mean changing how the result is returned, which I'm not doing now. The javadoc needs to describe the new behaviour.

The directory check is also broken. It calls cpFile.list().toString(), which gives the array's identity string and not its entries, so contains(dirName) is effectively always false. It also throws a NullPointerException if cpFile does not exist yet. Asking new File(cpFile, dirName).isDirectory() answers the real question. The inner exists/isDirectory guard then stays as a harmless second check. A test should run a failing extraction, then a good one, and expect true. It should also extract an archive with nested paths into a directory that does not exist yet.